The `invoke` method of `ComponentSwitchFunction` copies `kind` and `components` into local variables before switching. The copies add nothing and make the method harder to read. It should read the fields directly, and which component method runs for each kind must stay exactly the same.

Right now `invoke` stores `this.kind` and `this.components` in locals, casts the argument to `Component`, and switches on the local kind. Kinds 0 to 4 map to `handRaisedComponent`, `showMembersComponent`, `showChatComponent`, `audioComponent` and `frontCameraComponent`. Every other value falls through to `cameraComponent`. The locals only alias the fields, so I can drop them and use the fields in the switch and in each branch. I'm keeping the switch instead of moving to a lookup table or enum, because the goal is readability without new structure.

Behaviour does not change. The switch reads `kind` once. Only one branch runs, so `components` is also read once per call, the same as before. The cast of `obj` stays as it is. The comment on the default branch says other kinds use `findComponent`, but the branch calls `cameraComponent`. That needs a look so the comment and the code agree. A test should pin each kind from 0 to 4 to its method, and check that values outside that range, such as 5 or a negative number, reach `cameraComponent`.